The battery-handling code is hard to read. The activity field that stores the last battery status is called `defaultMode` and starts at a bare 1. The battery error dialog is stored in a field just called `dialog`, next to a separate `errorDialog`. `BatteryReceiver` casts its owner to `AbstractActivity` on every access, and the API-level check compares against a bare 21. This makes it easy to mix up the two dialogs or misread what the status field means. I want clear, battery-specific names and named constants, with the battery and dialog behaviour left exactly as it is.

Today `BatteryReceiver` writes the `EXTRA_STATUS` of each `ACTION_BATTERY_CHANGED` broadcast into the activity's `defaultMode`, with 0 when the extra is missing. When that value equals `BATTERY_STATUS_CHARGING`, it dismisses `dialog` if it is showing and returns. At a low level it builds and shows a new `dialog` only when none is showing. `BatteryDismissListener` reads the same field to decide whether to call `finishTask`, and `RecordStateStop` asks `isDialogShowing()` next to its own `errorDialog` check. Nothing is broken. The trouble is that the names say nothing about the battery, so a reader of `RecordStateStop` sees two "dialog" checks and cannot tell them apart.

I'll rename the status field to `batteryStatus`, the dialog to `batteryDialog`, and the accessor to `isBatteryDialogShowing()`, and update the Javadoc to match. The status field's initial value becomes `BatteryManager.BATTERY_STATUS_UNKNOWN`, which is 1 in the platform API, so the start state does not change. It also needs the `BatteryManager` import in `AbstractActivity`. The bare 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value. I'm choosing plain renames over wrapping the state in a separate battery-state object. The receiver and the listener already reach into the activity directly, and a larger restructuring would risk changing the dismiss-ordering behaviour for no gain.

The casts to `AbstractActivity` can go. `BatteryDismissListener` already calls `receiver.owner.finishTask()` without a cast, so `owner` is probably already typed as `AbstractActivity`. I should confirm that before dropping the casts, so the package-private fields still resolve.

Every reader of the old names has to move together: the receiver, the dismiss listener, `RecordStateStop`, and any other use I find by searching. The ordering that matters must stay the same. The status is stored before the dialog is dismissed, so the listener sees `BATTERY_STATUS_CHARGING` and does not finish the task. While in `AbstractActivity`, I'll also rename the local `diff` in the layout check to `visibleHeight`, since it holds a height and not a difference.

Tests should pin down three things:
- A charging broadcast dismisses a showing dialog without calling `finishTask`.
- A dismissal while not charging does call it.
- Repeated low-level broadcasts do not stack dialogs.